The home list's story line should show stories the user has not watched before the ones they have already watched, keeping the page's order within each group. Today the view model publishes the story snippets straight from the loaded rows, and it keeps no record of which story the user opened last. Also, after a refresh or load-more that brings back no story rows, the page's known set of stories is effectively lost. We want the page's stories remembered, the last-opened story tracked, and a way to reorder a story line given the ids of the stories already watched.

Right now, when a page resource arrives, the view model filters the rows down to V2ImageTextSnippetDataType17 items and assigns them straight to the stories LiveData. Nothing holds onto those stories past that assignment, and nothing can say which one was opened. A later response with no story rows, such as a load-more page, publishes an empty list. Anyone who then wants the page's stories has nothing to read from.

I'll add a zStories list on the view model and refill it only when the incoming rows actually contain story snippets. I'll clear it first so it never mixes two loads. The stories LiveData still gets the filtered rows exactly as before, empty lists included, so current observers behave the same. I'll also add a clickedZStoryId property that the screen can set when a story is opened. I'm typing zStories as UniversalRvData rather than the snippet type because callers probably pass it back in as generic rows.

For the ordering I'll add swapAndUpdateZStoryLine. It takes a LinkedList to fill, the watched ids as one string joined by '#', and the source rows. I'm keeping it a plain function over its arguments instead of having it read zStories itself. That keeps it testable and lets the caller decide which list to feed it. It clears the target, adds the unwatched stories in their original order, then adds the watched ones in theirs.

Edge cases to think through:
- Empty segments from a leading, trailing or doubled '#' are dropped, so an empty id can't count as watched.
- Stories whose id is null are always treated as unwatched.
- Rows that aren't story snippets are ignored.
- An id that appears twice in the source keeps both copies in the same group.

On the fragment side, recyclerView and tagView become visible to other code. A static setupPreFetchedResult hands pre-fetched rows to showPreFetchedResult. I still need to check how those callers read the new view-model state.

Tests should pin down:
- Group order and stable order within each group.
- Handling of an empty watched string and of stray '#' separators.
- That a response without story rows leaves zStories untouched while stories still emits an empty list.